Form fields in AddTripProgram, and in the other form screens, are built with bare integers passed to setType, such as 8 for a dropdown and 11 for the submit button. Anyone reading or editing these forms has to remember what each number renders as, and a mistyped number compiles without complaint. The field types should be readable by name at every call site, with no change to how the forms look or behave.

Right now AddTripProgram builds the country, destination, days and no_of_nights fields with setType(8), each with parallel options and option values, and the submit button with setType(11). The same numbers repeat across the other form screens: 8 for selects, 11 for buttons, 2 for multiline text, 9 for multi-select, 14 for switches, 6 for dates, 3 for numbers and 12 for ratings. MyTripEvaluation even has a comment explaining what 12 and 2 mean, which shows the numbers don't explain themselves. I'm replacing them with named constants on FormElement, such as TYPE_SELECT and TYPE_BUTTON. I'd rather have the constants on the element class the builder already reads than define local constants in each fragment, so every screen uses one vocabulary and nothing can drift.

Each constant has to hold exactly the integer it replaces, or the builder will render a different widget. The constant values in FormElement still need a check against the switch in the rendering code. The "submit" key that onClickListener matches on stays as it is. A test should build this form and confirm that the four dropdowns and the button render and submit exactly as before.